BookImageView reads its styled attributes (overlay color, touch alpha and tint behavior, book background, padding, corner radius) from the TypedArray using bare numeric indices such as 2, 5 and 8. Those numbers depend silently on how the attributes are ordered in the declare-styleable, so any reordering or addition breaks them without a compile error. Attribute lookups should follow the declared attribute names.

BookImageView's constructor currently pulls every attribute by a hard-coded position. The overlay color is read at 2, inside a synchronized block because ensureOverlayPaint reads it under the same lock. The touch flags are read at 5, 6 and 4, the book background at 3, the two paddings at 0 and 1, and the corner radius at 8. Those positions are only right as long as the generated styleable array keeps its current order. Adding a biv_ attribute, or renaming one, would quietly shift values into the wrong fields. The background resource could end up as a padding, or a boolean could end up as a color. The fix is to read each value through the generated com.ishugui.R.styleable.BookImageView_biv_* constant. I am not reordering or commenting the literals, because that keeps the same fragility.

The defaults stay exactly as they are: 0 for the overlay, alphaFeedback true, the shelf bookbg drawable as the fallback resource, and the existing field values for padding and radius. The synchronized write is kept as well. I use the fully qualified com.ishugui.R because this class also uses a plain R for the drawable, and that may be a different package. I still need to check that each constant name matches the attrs declaration. The same cleanup is being applied to the other custom views. A useful test inflates BookImageView from XML with distinct values for every biv_ attribute and asserts that each field receives its own value.